The support screen treats the user's tickets as if they were a different model. The ticket list, the chip rows and the single-ticket view cast and declare each ticket with the wrong type. They also read a title and an unread flag, when the ticket model has a subject and an unseen flag. The support UI should work with real ticket objects throughout. The header should show the ticket's subject. The unread and read grouping and the effect that reacts to read state should follow the ticket's unseen flag. Closed tickets should still archive as before.

Right now every place in SupportUi that handles a ticket treats it as an `Answer`. The selection check that decides whether the current `KindDate` destination still points at an existing ticket casts each list element to `Answer` and compares its `id`. `renderTicketItem`, `upsertTicketMessage` and `renderTicketChipRows` all take `Answer` parameters. The ticket-list grouping casts to `Answer` to read `closed` and `unread`. The detail header takes its text from `title`.

The problem is the type. These objects are support tickets, and the ticket model carries `id`, `subject`, `unseen` and `closed`. `Answer` is probably the model for something else, such as a reply. If the lists hold tickets, every `(Answer)` cast is a class-cast failure waiting to happen, and the field names don't line up either. Whatever builds the ticket list probably already produces `Ticket`s, so this file is the part that has to follow.

I'm retyping the parameters and casts in place rather than converting tickets into `Answer`s or adding an adapter. A conversion would copy data only so it could be read back under other names. It would also leave two models claiming to describe a ticket. The code only ever reads `id`, the read flag, the subject and `closed`, and the ticket type has all four directly. So this is a rename of type and fields, with no change in behaviour.

The behaviour I must not disturb is the grouping logic. The first ticket stays visible even when closed, because visibility is `!closed || index == 0`. The archive test `closed && archiveIndex != 0` has to stay its exact complement, or the first ticket could appear in both the visible and archived lists, or in neither. The unread and read split must still partition the visible tickets, so it has to use the same flag, `unseen`, with opposite polarity in the two loops. Swapping only one loop would drop or duplicate tickets. The selection fallback must still return to `root` when no ticket matches the stored `ticketId`, including when the list is empty. In `renderTicketItem` the launched effect is keyed on the ticket id and the read flag. It should now restart on `unseen` changes, which keeps the meaning the comment describes.

Other code receives the ticket and needs a look. `SuspendLambdaBranch` is constructed with the ticket, and `ClickFeedback(7, onOpen, ticket)` carries it into the chip click handler. I need to check that those branches cast or type it as `Ticket` and not `Answer`. The same goes for the callers of `renderTicketChipRows` and `renderTicketItem`. If they are generic over `Object`, they may only fail at runtime, which is exactly the failure this work removes. The subtitle built around `"#" + ticketId` with the U+2066 and U+2069 isolates is unchanged, since the id is read the same way.

A test should build a few `Ticket`s with mixed `closed` and `unseen` values, including a closed first ticket. It should check that visible and archived are complementary, with the first ticket always visible. It should check that the unread and read groups split the visible tickets exactly by `unseen`. Selecting a ticket id that exists should keep that ticket shown, and an unknown id should fall back to root. The detail header should show `subject`. `upsertTicketMessage` should still replace the first entry with a matching localId and append otherwise.